Map screens that extend the abstract Mapa activity, such as MapaParadas_General and MapaDestinos, each carry their own copy of the action-bar "home" handler (finish with a slide-out animation) and the same set of empty gesture callbacks. The behaviour should be defined once for every map screen. That way the duplicates cannot drift apart, and a new map screen gets up-navigation and the no-op gesture handling without copying code.

Mapa is an AppCompatActivity that implements GestureDetector's listener interface. Today each subclass supplies the same onOptionsItemSelected: on android.R.id.home it calls finish() and then overridePendingTransition with slide_in_left/slide_out_right, and otherwise it defers to super. Each subclass also supplies onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling, which all return false or do nothing. MapaParadas_General and MapaDestinos differ only in comments, formatting and whether the super call sits in an else branch. The logic is the same. Because Mapa declares the listener interface, putting these methods in Mapa is the natural home. The alternative, a separate helper or adapter, would still leave every subclass wiring it up.

I move the methods into Mapa, adding the MenuItem and MotionEvent imports there. I then drop them from both subclasses along with their now-unused imports: MotionEvent in MapaParadas_General; MenuItem and MotionEvent in MapaDestinos. MapaParadas_General still uses Menu and MenuItem for its search view, so those imports stay. Other Mapa subclasses probably have the same duplicates, so I should check them. I should also check that none relies on a different home behaviour or a gesture method that returns true. A test should confirm that pressing home on each map screen still finishes it with the slide animation. Other menu items must still reach the superclass.